Saving a recording under a chosen name is unreliable. The name check looks at the wrong location, without a separator or the ".mp3" extension. When moving the recording fails, the app carries on as if it had saved. The user should be asked again instead of silently losing the recording.

The name check in RecorderFragment builds its path from externalDir plus "easyRecordTranscription" with the name glued straight on. There is no File.separator, no trim and no ".mp3", so it tests a file that is not where the recording goes. The method also ends with file.delete(). If the check creates a probe file, that may be harmless. If the name is already taken, though, it probably deletes an existing recording, so I drop the delete and build the real target path: folder, separator, trimmed name, ".mp3". I need to confirm that the move afterwards tolerates the target already existing. On the save side, a failed move only logs and then sends the broadcast anyway. I make it call showSaveDialog() and return so the user can pick another name.

Separately, updateReceiver is unregistered in onDestroy. I move that to onDestroyView, but I still need to check that registration happens in the matching view lifecycle callback. Tests should pin down three things: a name with surrounding spaces saves to the trimmed .mp3 file, an existing file is not deleted by the check, and a failed move reopens the dialog without broadcasting.